The toString methods of the CTP field classes, such as CThostFtdcReqQueryAccountField and CThostFtdcReqQueryTradeResultBySerialField, cast each single-character flag field to char before appending it, even though those fields already hold chars. The casts add noise to long, repetitive code and draw redundant-cast warnings from IDEs and linters. I want that noise gone across all the affected field classes. The printed text must not change: a zero flag still shows as a space, any other value still shows as the character itself, and the field order and separators stay exactly as they are.

Each flag in these toString methods is appended through a conditional of the form "this.X == 0 ? ' ' : (char) this.X". The zero test swaps a NUL for a space so unset flags put no control character into the output, and the comment above the block states that intent. The cast on the false branch does nothing if X is already a char. Both branches are then char, the conditional is char, and StringBuilder.append(char) writes the character. Fields like LastFragment, IdCardType, CustType, VerifyCertNoFlag, BankAccType, BankSecuAccType, BankPwdFlag and SecuPwdFlag are probably declared as char. That fits the comment and the pattern, but I will confirm each declaration before relying on it.

That check is the one real risk, because the cast is only redundant for char fields. If any flag were a byte, short or int, dropping the cast would change the conditional's type. The char literal and a byte operand promote to int, so append(int) would print a number like "48" where "0" used to appear. For every field whose cast I remove, I need to see its declaration and confirm it is char. Any field that turns out to be another type keeps its cast, or gets reviewed on its own terms.

I am keeping the "== 0 ? ' '" guard exactly as it is. The only goal is to strip the redundant cast, not to rethink how unset flags print. Anything that reads or compares these strings depends on the space for an unset flag. Plain appends of the field would bring NUL characters back, and a shared helper would be a larger refactor than this cleanup needs. The rest of each toString stays as it is: the string and numeric fields, the commas, and the closing bracket after TID.

This pattern repeats across many field classes, for example CThostFtdcReqQueryTradeResultBySerialField with its RefrenceIssureType flag. It is worth sweeping every class that uses "(char) this." inside a toString, so the code ends up uniform rather than half cleaned. If these classes come from a generator or template in the project, that source probably carries the same cast and needs the same edit. Otherwise the next regeneration would bring the casts back. I still need to check whether such a source exists.

A test should pin down that the output is unchanged. For a class such as CThostFtdcReqQueryAccountField, I would set one flag to zero and another to a printable character like '1'. The test then asserts that toString shows a space for the first and the literal character, not its numeric code, for the second. It should also check that the neighbouring fields and separators are untouched. The numeric-code assertion is what would catch a field that is secretly not a char.